The helper that turns app bar dragging on or off has a name that suggests a deferred post, which misleads readers about what it does. The wanted outcome is a name that plainly states it sets the drag state. Every search open and close path should use that name, so the intent stays consistent wherever dragging is toggled.

In SearchStateCallback, onCloseBegin calls ViewUtils.postAppBarDrag with true, and the open-side handler calls it with false. That side also notifies the banner's current page and pauses banner autoplay. SubjectFragment does the same when it sets up appbarSubject and in its own search open and close callbacks. The name "postAppBarDrag" hides the fact that the boolean is the wanted drag state. I will rename the helper to setAppBarDragState in ViewUtils and update every caller in the same pass, so nothing still refers to the old name. I am renaming it, not wrapping or aliasing it, so the old name does not linger beside the new one. I will keep the behaviour inside the helper exactly as it is, including any posting it may do internally, which I still need to look at.

The arguments stay as they are: true on close and false on open. The Optional guards around smoothScrollTopLayout and the banner also stay as they are. I have not checked whether other classes call the old name, so I need to search the project for it. A test should confirm that after search opens the app bar cannot be dragged, and that after search closes it can be dragged again.